In the customer-service chat screen, the message-sending code uses local names with a stray "2" suffix, such as msgInfo2 and bean2, where no first version exists in that scope. This makes the code harder to read and review. The same kind of clean-up is happening across several activities. Behaviour must stay exactly the same.

The sending method has two branches. In the first, it builds a msgBean, serializes it with json.toJson into msgInfo2 and sends it through client.sentData. It then creates a MsgBean named bean2, sets its type and msg, and appends it to mList. In the else branch, which the comment marks as the robot path, another bean2 is built with setData(type, msg, robotId) and appended. Each branch then notifies the adapter, scrolls rvContent and clears etInput. The "2" suffixes suggest a first msgInfo or bean somewhere, but these variables sit in separate blocks and nothing in the shown lines conflicts with the plain names. So I can rename them to msgInfo and bean without shadowing anything.

I will rename only the locals and leave the calls, their order and their arguments alone. The robotId difference between the branches has to stay exactly as it is. There is still a possible clash with a field called bean or msgInfo in the class. A local would shadow such a field silently, so I need to check this before renaming. No test is needed beyond compiling and confirming that a message still sends and is still appended in both branches.